In the downloader's HTTP client setup, the two local connection specs have names that say the opposite of what they hold. The one built from `ConnectionSpec.CLEARTEXT` is called `secureConnection`, and the TLS one is called `supportConnection`. Anyone reading or reviewing this code can misread which spec is which. The names should say plainly which spec is TLS and which is cleartext. Behaviour must not change.

Right now the method builds one spec from `firstSpec` with all enabled TLS versions and cipher suites, and stores it in `supportConnection`. It builds a second spec from `ConnectionSpec.CLEARTEXT` and stores it in `secureConnection`. Both branches of the `proxy != null` check then pass `Arrays.asList(supportConnection, secureConnection)` to `builder.connectionSpecs`. "secureConnection" labels the cleartext spec, and "supportConnection" tells the reader nothing. I'll rename them to `tlsSpec` and `cleartextSpec` so the names match how each spec is built.

Both are locals, so the rename stays inside this method. The list order stays TLS first, cleartext second. The proxy handling and the 60-second connect, read and write timeouts are untouched. I could also fold the two near-identical branches together, since the comment already notes they differ only in setting the proxy. I'm leaving that alone so this stays a pure rename with no behaviour risk. No test should need to change. If one exists, it should confirm that the configured spec list is still TLS then cleartext, that the proxy is set only when it is non-null, and that all three timeouts remain 60 seconds.